ScrollText, a ScrollPane subclass, has confusing field and local names. The Group that holds the label and is set as the pane's actor is called scrollPane, even though the class itself is the scroll pane. The label's glyph layout is held in a variable called bounds. Both should be renamed to say what they hold, with no change in behaviour, so the layout code is easier to follow.

ScrollText extends ScrollPane. It builds a Group that is non-transform and untouchable, adds a wrapping ScaledLabel to it, and passes that Group to setActor. The Group is stored in a field named scrollPane, which reads as if it were the pane itself. In layout, the line that sets the group's width and height to match the label makes it look as if the pane were resizing itself. The local holding label.getGlyphLayout() is named bounds, which suggests a bounds rectangle rather than a GlyphLayout.

I'll rename the field to content, since it is the pane's scrolled content actor. I'll rename the local to layout so it matches the type it holds. Both names are private or local, so nothing outside this class should need to change. The renames are mechanical, and every use sits in the constructor and layout. The label height calculation, the Math.max guard against short text, and the alignment stay exactly as they are. No new test is needed. Existing behaviour to keep pinned down is the content height following the label height, and the label height never falling below the widget's own height.